The audio branch of note creation no longer fits the rest of the flow. It still builds the note with the old topic and mixed-audio-path fields, while notes now carry a title and a content that the note-writing step fills in. On failure it reports the old failure state, not the one the screen uses now. And unlike the YouTube and document branches, it cannot be started the way loadInput starts its jobs. A recorded or picked audio file should transcribe, save and fail the same way the other inputs do.

Today transcribeAndSaveNote transcribes the file and builds a TelsaZa with topic taken from content.topic and mixedAudioPath set to an empty string. Both failure paths, the no-text case and the thrown exception, set uiState to ContentCreationUiState.Failure(null). The note model now has title and content instead. The note step (CreateNoteCoroutine) sets note.title and note.content from the chat reply, and FailureState is the failure type in use. So this builder and these failure writes need to move to the new names. I start the note with title and content both empty, which is how TranscriptLoadJob starts its YouTube note, and leave the rest to the note step. The topic the user typed is no longer passed to the note. Whether NoteInputData.AudioFile still needs a topic at all still needs a look.

The other part is how loadInput starts this branch. The document, transcript and quiz paths are each becoming a small class that implements suspend (CoroutineScope) -> Unit and takes a Continuation<*>? it ignores. For the audio branch I could call the extension from a lambda at the launch site. But loadInput builds its jobs from objects of this shape, so a lambda would make the audio path the odd one out. I add a class that holds the view model and the AudioFile and calls transcribeAndSaveNote in invoke. The scope argument is not used, because the extension already switches context itself with withContext. The order of the constructor arguments differs between these job classes, so I have to check each call in loadInput against its class.

The continuation is nullable and never read, so passing null must work. Cancellation comes from the launch's own job, not from that argument. I leave the analytics event names and their 40-character cut exactly as they are.

A test should build the job with a null continuation and invoke it. It should check that a successful transcription yields a note with an empty title and an empty content, the file's audioPath and the trimmed transcript text. It should also check that both the empty-transcript path and an exception set uiState to FailureState(null) and set the expected message text.